The light settings fragment still extends the settings base class in its raw, untyped form. Because of that it keeps a generic setViewModel bridge that casts whatever it receives to LightSettingsViewModel and throws ClassCastException for anything else. Its getMvpView also returns the loose MvpView type. The sibling settings fragments are moving to a fully typed base class and to renamed layout variables, so this screen now falls out of step and stops binding correctly. The light settings screen should be type-checked end to end, with no runtime cast. Its header and timer rows should bind against the current layout variable names.

Today LightSettingsFragment extends DeviceSettingsFragment with no type arguments. It overrides getMvpView to return a plain MvpView and adds a setViewModel(ViewModel) override. That override casts to LightSettingsViewModel and forwards to the typed setViewModel. The typed method fills the included bindings: itemFourth, headerBinding, itemFirst and itemSecond. On the header it calls setSettingsItem, setProgress and setSettingsViewModel. On itemFirst and itemSecond it calls setSettingsItem and setSettingsViewModel. The base class, already generic over the presenter, view model, binding and component, is gaining a view type parameter, and the layouts' variable names are changing, so those calls no longer line up.

I want the compiler to enforce the pairing, not a cast, so I parameterise the base with LightSettingsPresenterImpl, LightSettingsView, LightSettingsViewModel, SettingsBinding and LightSettingsUiComponent. SettingLightFragment and ReceptacleSettingsFragment get the same treatment, and BrightSettingsFragment moves to the same five-argument shape. With the view model type fixed, the untyped bridge is no longer needed, and I delete it along with its MvpView and ViewModel imports. getMvpView can then return LightSettingsView directly.

I could keep the bridge and only narrow the return type. That would leave the ClassCastException path in place, and the generic base probably already routes the typed view model through, so keeping it gains nothing. I still need to confirm that the base actually delivers the typed view model to this class's setViewModel(LightSettingsViewModel) after erasure, and does not fall back to some other overload. I leave the existing ((SettingsBinding) binding) casts alone; with the binding now typed they are probably redundant but harmless.

For the bindings, the header moves to setEntryModel, setPosition(0) and setItemModel with viewModel.localSwitchmates. itemFirst and itemSecond move to setDetailModel and setSettingsModel with viewModel.timers, and their setProgress calls stay at 0 and 1. itemFourth keeps its current setters. I need to check that the layout files actually declare the new variable names, or the data binding classes won't expose those setters. A test should bind a LightSettingsViewModel and check a few things: the header receives localSwitchmates at position 0, the two timer rows receive timers with progress 0 and 1, and itemFourth still gets welcomeHomes.